Several local variables in the checker and data-loading code are named for something they don't hold. In SubChecker, a single CheckResult is called "occurences" (and misspelled). Elsewhere, a set of CheckResults is called "passedConfigIds" and a list of templates is called "configs". Rename them to match their contents so readers aren't misled. Behaviour must stay the same.

In SubChecker the method builds a ContextSettings and calls commonChecker.checkByRegex, which returns a single CheckResult. The code stores it in a variable called "occurences", which is also misspelled. It then uses isCheckPassed and getAnyPassedContext on it and puts one context per checker key into passedChecks. The name suggests a collection of matches, which is exactly what the nearby comment warns against: only one context is kept, even when the regex matched several times. Calling it subcheckResult describes what it is.

The same kind of mismatch shows up in BotStepProcessEntryService, where a set of CheckResults is called passedConfigIds, and in DataRetrievalService.loadBotTemplates, where template DTOs are called configs. I'll rename those along with this one. These are purely local renames with no change to signatures, logic or the toMap duplicate-id behaviour, so existing tests should pass unchanged and no new test is needed. The only risk is a missed reference, which compilation will catch.